The plot approach screen leaks resources. Each time a master table is loaded, the database it opens is never closed. The cursor is closed only when the read succeeds. GPS location updates also keep running after the screen is left. Over time this wastes memory and battery and can bring on database-leak warnings. All of these should be released properly, including when a load fails partway.

Today loadMaster opens the "IFMT" database with openOrCreateDatabase and runs a query over the given table. It closes the cursor as the last step of the try block, and it never closes the database. If getColumnIndexOrThrow throws, the catch prints the stack trace and the cursor stays open too. I'll declare both the database and the cursor before the try, start them as null, and close each in a finally block behind a null check. That way a failure at any point still releases whatever was opened. The catch keeps its behaviour, and the ids and names lists are still cleared first.

The activity also registers locListener with locManager somewhere in the class, and nothing ever unregisters it. I'll override onDestroy to call removeUpdates on locManager when it isn't null, then call super. The null check covers the case where the manager was never obtained. A test should load a master table with a missing column and confirm the database and cursor are closed anyway. It should also finish the activity and confirm no more location callbacks arrive.